When the ButterKnife SDK is turned off, binding the referrals fragment does nothing and returns null. Its view fields stay unset, and the fragment can then crash or misbehave. Disabling the SDK should still leave the fragment's fields populated and give callers a usable unbinder instead of null.

Right now `safedkBind` checks `DexBridge.isSDKEnabled("butterknife")`. If the check fails, it returns null straight away. Nothing binds, so every view field on `W2ReferralsFragment` stays unset. Any caller that later calls `unbind()` on the result, or touches those fields, probably hits a null. The comment even says "binds nothing and returns null", so this is the current behaviour, not an accident elsewhere.

My fix is to construct the fragment's own `W2ReferralsFragment_ViewBinding` directly with the target and source. That gives real field assignments, whose lookups supply placeholders, and a non-null `Unbinder`, all without going through ButterKnife's reflective `bind`. I'll cast `target` to `W2ReferralsFragment`. I still need to confirm that every caller passes this fragment, or the cast throws. I'll also update the two comments. A test should disable the SDK and then assert three things: the returned unbinder is non-null, the fields are set, and calling `unbind()` works.